When a user turns an alarm on in the list without location permission and the request is not granted, turning it on again should still lead to a location-permission request once they agree in the dialog. Otherwise the alarm cannot be activated.

Today the list test shows that the first tap on an alarm's sw_alarm switch without location permission asks for permission with request code 10 and starts no service. The second attempt is not covered. I want to cover the case where activity.show_again is false, the switch is tapped again, the activity's dialog comes up, and the user presses btn_dongy. That path probably either skips the request or depends on state left over from the first prompt, so the user has no way to try again. I still need to check how show_again and the agree button's listener connect in the activity before I change them.

The agree button should make a new permission request with the same code 10. That way the existing onRequestPermissionsResult handling still applies. The test then grants location, sends the result for code 10, and expects MapsActivity.alarm_list entry 0 to be active. So the retry must end up at the same activation, and nothing should be started before permission is granted.